Several click handlers that open choice dialogs still cast the dialog binding's list to ListView, even though that field is already a ListView. The redundant casts add noise and hide the field's real type. They should go, and the dialogs should behave exactly as they do now.

In ButtonClickHandler, two code paths build a dialog from dialogBinding and grab the list with an explicit ListView cast before setting a ChoiceAdapter or showing the content view. DialogClickHandler does the same thing. The binding's list field is probably already typed as ListView, so the cast does nothing at runtime. It only suggests the field is some looser view type, which misleads anyone reading the code. If I'm right, dropping the cast leaves the adapter setup, the shared list passed to the item listener, and the dialog window calls unchanged.

I'll drop the cast rather than widen the local to a generic View, because callers need ListView methods like setAdapter. The one thing to confirm is that the binding's declared type for list really is ListView. If it isn't, the cast-free code won't compile, and the compiler is the check I'm relying on. Other handlers that read the same binding probably carry the same cast, so they change too. No behavioural test is needed beyond a successful build and the dialogs opening as they did before.